Helpers that check whether a screen shows the signed-in user's data, and that pick a value based on that, exist as copies in several packages (shared, userkey, userkeyed, base). Each copy has a slightly different calling style: some are called on the view model, others take it as an argument. The copies should become one shared definition with one consistent way to call them. That keeps owner-only UI checks uniform and easier to maintain.

This activity imports isCurrentUser and pickByUserKey from the shared package and calls viewModel.isCurrentUser() in two places: to set the visibility of the privacy heading, the privacy button and the add button, and to pass the edit flag into CertificationViewHolder.create. Other activities call the same logic as isCurrentUser(viewModel) or pickByUserKey(viewModel, a, b), using copies imported from userkey, userkeyed or base. The behaviour is probably identical across them, but the duplicated packages and mixed call styles invite drift.

I am consolidating on one app.list2 definition. isCurrentUser becomes an extension property, read as viewModel.isCurrentUser, and pickByUserKey becomes an extension function on the view model. Every caller has to switch imports and syntax at once, including files not listed here. The old packages can probably be deleted afterwards, but I still need to check that nothing else imports them. A test should confirm that isCurrentUser is true only when the view model's user key belongs to the logged-in user, and that pickByUserKey returns its first argument in that case and its second argument otherwise.